The domain layer's fine, Instagram media/user and task classes have been renamed, and the earn-points event classes have been consolidated. MyFineViewModel still imports and instantiates the old names (RevertMyFineCase, GetInstaMediaInfoCase, LikeMediaCase, GetInstaUserCase) and posts the old EarnPointsEvent, so the module no longer builds against the current domain API. The fine row screen should compile again and behave as before. Reverting a fine should still delete it by the task's document id. Awarding points should still post the app-wide event, which other screens now use as well.

MyFineViewModel lazily creates four helpers: a user-info loader, a media-info loader, a like action, and a fine reverter. When the user reverts a fine, revertFine calls deleteFine with a named docId argument built from fine.task!!.taskDocumentId. A ResultSubscriber wraps onRevertResult and showError. After a successful revert, if accessTokenProvider.shouldAwardPoints() is true, the code clears that flag and posts EarnPointsEvent on the EventBusHelper. All of these symbols now come from renamed or removed classes, so the file is out of step with the domain module.

The fix is a straight migration, not a redesign. The reverter becomes FineDeleter, the media and like helpers become GetMediaInfoUseCase and LikeMediaUseCase, and the user loader becomes GetUserByUsername. I keep the field names (mGetInstaUserCase, mRevertMyFineCase and so on) unchanged, so the rest of the class needs no edits.

There are two points where behaviour could slip. First, deleteFine is called with a named argument. Its parameter is now fineId, so docId would fail to compile. The id also now comes from a getTaskDocumentId() method instead of a property. It is still the task's document id, so the same document is deleted. The !! on fine.task stays, and a fine without a task still crashes the same way. Second, the event. FineFollowersViewModel and the followers and likes earn-points screens now post RateUsEvent, so I switch this file to RateUsEvent from the events package to match. The guard on shouldAwardPoints and the reset of the flag stay as they are. I should still check that whoever subscribed to the old event now listens for RateUsEvent, or the post does nothing useful.

Other callers are being migrated in parallel. FineFollowersViewModel also moves from ResultSubscriber's old onResult/onError names to onNextAction/onErrorAction, so any named ResultSubscriber arguments elsewhere in this class probably need the same rename. The positional call in revertFine is unaffected. AccessTokenProvider is imported from different packages across these files, so I should confirm that the prefs package used here still exists.

A test should check two things. First, revertFine passes the task's document id to deleteFine. Second, when shouldAwardPoints is true, exactly one RateUsEvent is posted and the flag is set to false. When it is false, nothing should be posted.